The preview for the digital invoice optional-note step no longer builds. The composable it calls has been renamed and its parameter names have changed, so the preview still uses the old API. It needs to match the current signature again so that previews and screenshot checks for this step work.

The lambda2 preview in ComposableSingletonsDigitalInvoiceStepsKt calls digitalInvoiceOptionalNote, which is lowercase, with the parameters step, noteState and onNoteChanged, plus a trailing lambda. It builds DigitalInvoiceStepViewState using tip, tipIcon and btnText. Those names appear to be gone. The signature previews in this change already switch to renamed composables and fields: DigitalInvoiceViewSignatureScreen, staffName, startTime, infoMessageRes and push. So this call probably no longer compiles.

I'll point it at DigitalInvoiceOptionalNote and pass viewState, push, optionalNote and onOptionalNoteChange by name. I name them instead of relying on a trailing lambda, because the parameter order has probably changed. In the view state, the fields become infoText, infoIcon and primaryButtonText. The string and drawable resources stay as they are, and so do shiftTestData() and rememberOptionalNoteState(). I still need to confirm that shiftTestData resolves to the shared shift test data function and that the noteState type matches optionalNote. The test is that the preview compiles and renders the same content as before.